In ActiveUsersFragment, the first parameter of sendShortMessage is named `item`, which reads like a list position rather than a message type. This makes the "only 1 sends" check hard to follow. Rename the parameter and update the comment so the meaning is clear, with no change in behaviour.

Right now sendShortMessage(int item, KeyValue itemToSend) starts an EmailTask only when `item == 1`. The subject comes from R.string.subject, filled with the active users report name and SettingsKeys.getContactNo(). The trouble is the name: `item` sits next to `itemToSend`, so a reader can easily think it means a row in the recycler. In fact it picks which kind of message to send. Naming it messageTypeId says that, and the comment can then say "message type 1" instead of "item 1".

This is only a rename inside the method, so any value other than 1 still does nothing, just as before. A parameter name is not part of the override's signature, so callers and the interface it overrides do not need to change. It would still be worth checking whether the interface calls the parameter `item` too. A test only needs to show that type 1 still starts the email task and other values still do nothing.